The telnevik module's ButterKnife bindings reference R2 ids rather than the regular R ids. ItemSubAdapter and the other views and adapters in this module should bind against R directly, so that the module no longer depends on the R2 class.

ItemSubAdapter's ViewHolder binds tv_first, tv_other, tv_area and iv_delete through @BindView(R2.id.…). It imports com.calderio.mother.manager.telnevik.R2 for this, alongside R. R2 is the constant-id copy that library modules need for annotations. Here we want annotations to use R like everything else, presumably because the module is built as an application, or R ids are final in this setup.

The fix is mechanical. I switch each R2.id reference to R.id and drop the R2 import. The ids themselves stay the same, so the binding targets do not change. The same has to happen in every sibling file that still uses R2: the market adapters, the fund views, the goods and shipping views, and the @OnClick array in ItemView. This matters because once R2 is gone, any leftover reference fails to compile.

R.id values must be compile-time constants for the annotations to compile, and that probably still needs a check in the build config. A test should confirm the holders still bind all four views without a null or a cast error.